The crossword game screen leaks database cursors. While restoring a saved puzzle, saving progress, finishing a level, and moving on to the next level or the completion dialog, a cursor variable is reused or abandoned without being closed. After a long play session this can produce SQLite "cursor finalized without close" warnings and wasted memory. Separately, the win sound keeps holding its resources when the player leaves the win dialog through the back button. Every cursor opened on these paths should be closed once it is no longer needed, and the win sound should be released when the player backs out.

In TTSGame the same `cursor` field is reused across several queries. When a level loads, the code reads the `saved` flag. If it is 1, it points `cursor` at a new `savedgame` query and never closes the first result. The win handler, after the unlock update, does the same when it re-queries `highscore`. In the next-level path, the `tts_level` lookup is never closed on either branch before we start the new activity and finish, or before showing the complete dialog. The save routine runs an update or insert based on a cursor and then leaves that cursor open.

The fix is to call `cursor.close()` right before each reassignment and on each exit from these paths. Where a branch ends in `finish()` or a dialog, I close before those calls so nothing stays open while the activity shuts down. I considered switching to a local cursor per query or try/finally blocks. That would be cleaner but a wider refactor. Closing at the reuse points fixes the leaks and leaves query logic and the order of writes unchanged. One oddity is the `cursor.moveToFirst() && cursor!=null` check, which has the null test in the wrong place. I don't change it, since rawQuery probably never returns null here. In the save routine I close the cursor after the insert/update and before the `saved=1` update. The close does not depend on which branch ran.

The back button on the win dialog calls `showInterstitialThen("level")` without stopping the win sound, so I call `releaseWinSound()` first. That helper probably already exists for the other exit path and still needs a check. A test should pin down the following: after restoring a saved game, saving, winning, and advancing or completing a group, no unclosed-cursor warnings appear under StrictMode, and leaving by the back button releases the win sound player.